Every Robolectric test class that talks to the stub server sets it up the same way. Each one has its own server field, a @Before that starts it (often activating product 101 for student1 as well), and an @After that stops it. The generic view helpers, text, dialog and pressing a dialog button, also live in MeSteps, even though tests with nothing to do with the Me tab use them. The tests should get server start and stop from one shared place, and the common screen helpers should sit somewhere neutral. Then new tests don't repeat boilerplate and don't reach into Me-tab helpers.

ScheduleTest, like MyMessageTest, MyMessagePushReceiverTest and MeTabTest, keeps a private StubServer. A @Before calls AppRunner.startServer() and, in ScheduleTest, also server.activateProduct("student1", 101). An @After calls server.stop(). The only difference between the classes is that extra activation line. For text it statically imports MeSteps.text. I plan a shared base class, WithServer, that owns the protected server field and the start/stop lifecycle. Each test class then extends it and drops its @Before/@After and the StubServer import. The base should only start and stop the server. The per-class activation differs, since MeTabTest and the push receiver test don't activate in setup, so it shouldn't go in the base.

That leaves the question of where activateProduct goes for ScheduleTest. I could add another @Before in the subclass. But JUnit's ordering of a subclass @Before relative to the base's is something I'd rather not rely on. Every test here reaches the schedule through openSchedule anyway, so I'll activate there, just before AppRunner.logIn, and give it a doc comment saying that product 101 is made usable. MyMessageTest's openList gets the same treatment. I should check that no ScheduleTest test logs in without going through openSchedule. If one did, it would silently lose the activation.

The generic helpers text, dialog and tapInDialog (renamed from pressInDialog) move to StartScreens. Static imports switch there, while MeSteps keeps Me-specific steps like open. Nothing in the tests' behaviour should change. The schedule assertions, including the schedule_list request count read from server.log, should pass as before, and that proves the refactor. Other test files that use MeSteps.text or pressInDialog need the same update.